When the dynamic head view is attached to a window, it can crash if no video info has been set yet. Even when it doesn't crash, the play/pause state shows "playing" for items that never start playback. The attach step should tolerate missing info, and the icon and playing flag should reflect actual playback.

In onAttachedToWindow, the code reads mInfo.vUrl directly. A comment says it expects showVideo() to have set mInfo first. If the view is attached before that happens, mInfo is null and the dereference throws. I'll add a null check ahead of the blank-URL check, so that with no info it simply skips the player setup.

The second problem is the state. After setting up the listener, the code sets isPlaying to true and deselects playOrPauseIv unconditionally. Only then does it decide whether toPlay() runs: always at viewLocation 1, and otherwise only on the first attach, for position 0, when the location isn't 2. Every other case ends up marked as playing while nothing plays, so the icon is wrong and the next tap probably acts as a pause. I'll default to paused (isPlaying false, icon selected) and switch to playing right beside each toPlay() call. That way the flag can't drift from the real branch. A test should check three cases: a location-2 item or a non-zero position attaches as paused, location 1 plays on every attach, and a null mInfo attaches without throwing.